Several classes named ChallengeTextFormatter live in different packages, and each caller imports whichever one it happens to know. Label text should come from one shared formatter so that capitalisation and blank-text handling behave the same on every screen.

This file imports ChallengeTextFormatter from the legacy text.format.challenges package. Other callers pull a class of the same name from leaderboard.util.text, modules.challenge.text and social.ui.text. Because each copy is separate, word capitalisation, blank checks and replacement may differ between screens. I want one class in content.text.format. It has format with an optional delimiter array, where a null array means whitespace. It also has hasText and replace, and each handles null input. I could merge everything into one of the existing copies, but those sit in feature-specific packages. A neutral package fits a helper that many features share.

For this file, only the import moves to the new package. I still need to check that every method it calls here exists with a matching signature in the shared class, including the separator field if it is used. Null handling should stay null in and null out. Tests should cover three things: format("male") returns "Male", custom delimiters start a new word, and replace leaves the text unchanged when the search string is empty.